The generated DI factories and members injectors, starting with DocumentInfoControllerProvider, declare their provider fields and their constructor and create() parameters as Providers.Provider. That type does not reliably resolve, and it does not match the Provider type Dagger's internals use. All of these classes should use Dagger's own provider type consistently so the module compiles and its objects can be wired together again.

Right now DocumentInfoControllerProvider keeps rtdLoggerProvider, screenProvider and navigatorProvider as Providers.Provider. Its constructor and static create() take that same type. I still need to check where Providers.Provider is meant to come from, but it probably doesn't resolve cleanly. Every sibling factory and injector uses it the same way, so the problem repeats across the whole group. What these classes actually receive from the component is dagger.internal.Provider.

I'll write dagger.internal.Provider fully qualified instead of importing it. Several of these files already have a simple-name Provider in scope, such as the inject.Provider parameter in DocumentControllerProvider and javax.inject.Provider in CardsDeliveryControllerProvider, so an import would clash or shadow it. The only thing that changes is the declared type. The get() calls and the casts on their results stay exactly as they are. The comments describing these fields need the new name too.

Call sites that hand a dagger.internal.Provider field to a javax.inject.Provider parameter depend on dagger.internal.Provider being assignable to javax.inject.Provider, which I expect from the Dagger version in use. I'll confirm that. Whoever calls create() also has to pass the new type, and I'll check those callers. A test should build the module, then construct DocumentInfoControllerProvider through create() with dagger.internal.Provider stubs and check that get() returns an instance with the screen flow and navigator injected.